The quick-reply (common used words) code is very hard to follow because its method names do not describe what the methods do. On the presenter, loadTemplate creates a group, saveTemplate adds a reply, checkValidity deletes items, loadTemplateByKey renames a group and loadReply edits a reply. The model interface has the same problem: removeWord adds a group and checkWordExists deletes. Every caller and test reads as if it does the opposite of what happens. Please rename everything so each name states its real operation. Behaviour and server requests must stay exactly the same.

Today the presenter is a set of thin wrappers, each calling one model method, but the names at both layers are wrong. loadTemplate(key) calls model.removeWord, and the remote repo implements that by sending a single "title" field to create a group. checkValidity(key) calls model.checkWordExists, which in the repo sends "ids" and deletes groups or replies; the Boolean result then goes to view.onSaveResult. saveTemplate(int id, String content) calls model.deleteWords, which sends "directoryId" and "content" to add a reply under a group. loadTemplateByKey(name, content) calls saveWord, which sends "id" and "title" to rename a group. loadReply(key, reply) calls updateWord, which is at least named right. loadUsedWordsById(typeId) passes a group id, and judging by the network test, 0 means all groups.

The cause is that names and operations have drifted apart. The repo's Chinese doc comments are the only accurate description of each call. The interface makes things worse because its parameter names contradict the implementations: saveWord(String content, String type) is implemented as (id, title), and deleteWords(int type, String ids) as (directoryId, content). Anyone reading AddCommonUsedWordActivity sees a load call on the "add group" path, and anyone reading CommonUsedWordsListActivity sees a validity check on the delete path.

One option is to keep the names and add comments explaining what each method really does. But the comments already say the opposite of the names, and that has not helped. The better fix is to rename each method after the operation it performs, at every layer, so the presenter, model and repo all use one vocabulary: addGroup, renameGroup, addWord, updateWord, deleteWords, and onDeleteResult on the view. This frees the name deleteWords for the operation that really deletes. Its signature becomes deleteWords(String ids) returning a Boolean, and the add-reply call becomes addWord(int directoryId, String content). checkWordExists disappears, because it was never a check. Parameter names should follow the repo: groupId, title, id, content.

This is a pure rename, so nothing observable may change. The request fields, the ResultTransformer types, the RefreshConsumer and ErrorConsumer wiring, and the fixed "result" notice on the add paths all stay as they are. The ids string keeps its comma-separated form with a trailing comma, as in "1,2,", which the list activity builds in a loop. The null guard in the list activity's delete-result handler also stays. The doc comments that cross-reference other methods need updating so they name the new methods, for example the note that the int id contrasts with the String id in renameGroup.

Beyond the presenter, I need to change the UsedWordsView and UsedWordsModel declarations in UsedWordsContract, QuickReplyRemoteRepo, both activities (their call sites and onDeleteResult overrides), and NetworkLayerTest. Any other implementers of UsedWordsView or UsedWordsModel would probably fail to compile until they are updated, so I still need to search for them.

The network round-trip test is the right guard, and I only need to update the names in it. It should still cover the whole flow: add a group, find it with fetchUsedWords(0), rename it, add a reply under its id, update that reply, delete the reply with "id," and check the list is empty, then delete the group and check it is gone. If that sequence still passes, the renamed methods are still wired to the same server operations.